The date from `computeWeekDate` in `ItemHandler` depends on the machine's default locale, because the first day of the week differs between locales. Users in different regions can get different week dates from the same code. The result should be the same whatever the locale.

Right now `computeWeekDate` takes `Calendar.getInstance()`, sets field 7 (DAY_OF_WEEK) to 2 (MONDAY), adds one to field 4 (WEEK_OF_MONTH), then subtracts a day, and formats the result as "yyyy-MM-dd". The existing comment already admits the weakness. Setting DAY_OF_WEEK resolves inside the current week, and the current week's bounds come from the calendar's first-day-of-week. That value comes from the default locale. With a Sunday-start locale, running on a Sunday picks the next day's Monday. With a Monday-start locale, the same Sunday falls back six days. So the output changes with the locale.

The smallest fix is to set the first day of the week to Monday on this instance before the set. That pins which Monday gets picked. I prefer this to passing a specific Locale into `getInstance`, because it states the exact assumption and leaves time zone handling untouched. I'll update the comment to match. A test should run the method with both US and a Monday-start default locale, with the clock on a Sunday, and assert the same date both times.